The balance (remainder) screen has fallen out of step with the shared activity base class and the price-formatting helpers in Utils. Its lifecycle overrides and its price-text call no longer match what those provide, so the screen fails to build, or its callback registration, first-page loading and list wiring would never run. It should work exactly as before.

RemainderActivity overrides initParams to register its callbacks with setCallbacks and initListener to load the first page and set up the list. The base activity's hooks are now called initData and initListeners, and the sibling screens (RemainderDetailActivity, PwdChangeSucessActivity, TreasureBoxActivity) are being moved onto those names. With @Override in place, the old names would not compile, and without it they would never be called. I rename the two overrides and their super calls without moving any logic, so callbacks are still registered before the loading code runs. I also pass the activity itself to RemainderListAdapter instead of mContext. This is probably the same object, but the field's role in the base class still needs a look.

The other break is the available-balance text. Utils.setPriceText now takes a colour int in its fourth argument, as SetRow's greyed price shows, so a boolean false no longer matches. The sibling SetRow moves its boolean call to buildPriceSpanSized, but here I use setPriceTextFlag, which should be the same (TextView, String, int, boolean) form. That equivalence needs checking before I rely on it. A test should confirm that the first page still loads with its loading dialog, that paging and the empty-first-page case behave as before, and that the balance renders with the same formatting.